The generic Gson helpers are named `getPerson` and `getPersons`, yet they deserialize any class: user info, test models, system updates, message lists. The misleading names confuse readers. Give them names that say they parse arbitrary beans, and update every caller, including tests.

GsonControl has two static generic methods. One calls `new Gson().fromJson(json, cls)` for a single object. The other builds a `TypeToken.getParameterized(List.class, cls)` type for a list. Neither has anything to do with people. Callers use them for UserInfo, UserTestInfoModel, UserJifenModel, UserCourseModel, SystemUpdate and MessageInfoBean. I am renaming them to `getBean` and `getBeans`. The bodies stay exactly as they are, so behaviour does not change. A plain rename is better than adding aliases, because keeping the old names around would preserve the confusion.

Every call site has to change at the same time or the build breaks. That covers the activities, the data sources and the tests, including this settings test, which loads user 1001 from StubServer into `setUserInfo` before it checks password-change messages. I still need to search the whole project for any remaining `getPerson` uses. No new test is needed. The existing tests compiling and passing with the same assertions shows the rename kept behaviour intact.